On the bid history screen, changing the date while a page is still loading goes wrong. Either the new date's list never loads, because a fetch is already running, or the old date's rows arrive late and get mixed into the new list. After a date change the list should show only that date's entries.

Right now the date handler clears bidList, notifies the adapter, resets currentPage to 1 and calls fetchBidHistory. But if a page request is still in flight, isLoading is still true. Whether fetchBidHistory returns early on that flag still needs a look here; the sibling screens do exactly that. When it does, the new date never gets fetched. Either way, the old request's response can still come back later and append the old date's rows to the freshly cleared list. The cause is that the activity drops the Request that VolleyQueue.get(this).add returns, so nothing can stop it afterwards.

I will keep that Request in a field. On a date change I cancel it and then reset isLoading before fetching. Volley does not deliver a cancelled request to either listener, so no old rows can land, and with the flag cleared the new fetch starts. Clearing isLoading by hand is fine because the cancelled request's callbacks never run to clear it themselves. I prefer this to tagging each response with its date and dropping stale ones, because that leaves the busy flag blocking the new fetch. The other history screens get the same fix. A test should choose a new date while a page is pending, then check that the list holds only the new date's rows.